The session config interface and the classes around it refer to Kotlin runtime types through opaque aliases such as `u2.p_2` and `x2.d_2`. That makes the code hard to read and to implement against. The signatures should use the real Kotlin `Continuation` and `Unit` types, with no change in behaviour.

Right now `SessionConfigSource.loadConfigs` takes an `x2.d_2` as its continuation parameter. The static `Defaults.loadConfigs` returns `p_2.a` from `u2`, and by its use as the "nothing to load" result this is probably the Unit singleton. I want the signatures to name `kotlin.coroutines.Continuation` and return `kotlin.Unit.INSTANCE`, so anyone implementing a source can see it is a suspend function lowered to Java. This is a rename of types only. The default still ignores both of its arguments and returns immediately.

The same swap has to happen wherever the old aliases appear. `ManifestSessionConfigs` overrides `loadConfigs` and uses `G2` aliases for the null check and the default constructor marker. Its restart-timeout conversion should use `DurationKt.toDuration` with `DurationUnit.SECONDS`. `ConfigFetcher` also carries `F2.p_2` and `x2.d_2`. Other implementers of these interfaces probably need the same treatment and still need a look. The test should check that `loadConfigs(null)` equals `Unit.INSTANCE`. It should also check that the expected restart timeout is written as thirty minutes, not as a raw nanosecond count.